The install referrer lookup in EdgeToEdge should run on RxJava's standard IO scheduler, not on the scheduler it gets from findAccessibilityNodeInfosByViewId, whose name is unclear. The rest of the codebase is moving to plain RxJava types, and this call site should match.

Right now getInstallReferrer builds a withStartAction single whose emitter calls emitInstallReferrer with the application context and fbAppID. It subscribes on findAccessibilityNodeInfosByViewId.io(). From the name alone I can't tell what that helper is, and the call hides which scheduler does the content-resolver work. Other files are making the same kind of move: UnblockUserPresenter now uses Schedulers.io() in place of ViewPropertyAnimatorListener.getIoScheduler(), and several observers now take Disposable in place of SubscriptionHandle. So the clean fix here is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. I am not adding another wrapper.

The single, its emission logic and its return type stay as they are, and only the scheduler reference changes. I still need to check that findAccessibilityNodeInfosByViewId.io() really resolved to the same IO pool, so the threading behaviour doesn't shift. If it was the only user of that helper, the helper may be unused afterwards. A test should check that emitInstallReferrer runs off the calling thread and that the single still emits the referrer response.